The popup layout adapter does not compile. It imports and uses a lifecycle type called `androidx.lifecycle.n_2`, which does not exist, and it calls a method named `f()` on the MistCore instance to reach the client info provider. These references need to point at the real AndroidX and MistCore APIs so that the on-screen check and the top-activity lookup build and work again.

Today the adapter's visibility check takes `getEngine().getLifecycleOwner()` into a local typed as `n_2`. It then tests whether that object is a `Fragment`, and if so checks its visibility, its user-visible hint and its parent. Nothing called `n_2` exists in `androidx.lifecycle`. Judging by the engine getter's name and by the surrounding Fragment check, the type intended is `LifecycleOwner`. The other sources in this batch that use the same `n_2` import are moving to `LifecycleOwner` too, for example the container pool's `restoreContainer` parameter and the container class that implements it. So I change the import and the local's declared type, and I leave the `instanceof Fragment` logic alone.

The top-activity fallback, used when `activityProvider` is null, calls `MistCore.getInstance().f()`. The name is unclear, and it is presumably the config accessor. I switch to `getConfig()` so that it reaches `getClientInfoProvider().getTopActivity()`, but I still need to confirm that MistCore exposes `getConfig()` with that provider. The way to check this is a compile run, plus a test that stubs a non-Fragment lifecycle owner and expects the adapter to count as on screen.